Two problems in the map editor's camera controller. The key meant to select the ground object does nothing when pressed. Grid cloning also puts the copies in the wrong place: they end up displaced from the source selection. The ground key should select the ground, and the grid's first cell should sit on the source objects, with the other cells spaced from there.

The key handler checks the pressed keycode against a chain of bindings, ending with setting the target and unfreezing the selected object. Nothing in that chain handles the ground-select binding, so the key falls through and the handler returns false. I'll add one more branch to the chain that calls the ground-selection routine. That routine and the key field still need a look to confirm they already exist and behave as expected.

For the grid, the comment says the first selected body's position is the grid origin. Each cell's destination starts from srcPos and then gets row*width on x and col*height on z. cloneObjects takes an offset, though, not an absolute position. So starting from the source position probably adds that position twice and moves the whole grid away from the source. The fix is to start each cell at zero, keep the width and height cell spacing, and update the comment. A test should build a 2x2 grid with width 2 and height 3 and check that the clones land at offsets (0,0), (0,3), (2,0) and (2,3) from the source. It should also check that pressing the ground key selects the ground object.